The diary edit flow still cleans experience text through the old content sanitizer, while the rest of the review edit code is moving to the app's sensitive-word filter. The saved experience text should go through that same filter, so filtering is consistent across the edit flow.

Right now CommitElementsLambda gets a context from model.getApplication<Application>().applicationContext. It passes that context and the text to ContentSanitizer.sanitize and writes the result straight into experience.content. That write changes the shared Experience in place, so every holder of that object sees the cleaned text. I want to keep that behaviour. The only thing that changes in the write is which filter produces the text: SensitiveWordFilter.filter(context, text) replaces the old sanitizer. I also want the context to come from the getApplication(model) helper that the sibling lambdas in this package now use, rather than the generic call on the model. It is probably a package-level function; I still need to check what it returns.

I need to confirm that filter's return type fits experience.content, and whether the android.app.Application import is still used once the generic call is gone. The neighbouring commit and upload lambdas are moving the same way, so they should go together. A test should check that after invoke(), experience.content equals the filter's output for the given text, and that another reference to the same Experience sees the updated value.